The project no longer builds because several classes still refer to fields by names their owning classes no longer use. The delayed dispatch runnable for choice dialogs is one of them. Every reference should match the current field names so the app compiles and its startup test can run.

DelayedActionRunnable has two modes. Mode 0 takes the ChoiceDialog held by its ActionDispatcher target and posts a copy of itself in mode 1 onto that dialog's activity's UI thread. Any other mode calls the dialog's dispatch with the stored message and params. Both paths reach the dialog through the dispatcher's field named quaternary. The dispatcher's field is probably now called fourth, since the same kind of rename shows up across other classes: activity becomes primary or owner, and soundQueue becomes players. I should confirm that in ActionDispatcher itself.

The fix is to point both reads at fourth and change nothing else. The casts, the runOnUiThread hop and the mode numbers all stay the same. I will not add an accessor, because the rest of the code reads fields directly. I still need to check that no other caller reads quaternary. The new StartupActivityTest mainly needs the whole project to compile, so a clean build is the real check. A focused test could also confirm that mode 0 ends with a dispatch on the UI thread.